Several tests reach the main screen's account tab on their own: they click the fourth tab, wait some arbitrary time, and look the fragment up by tag. The settle times differ, and the steps are copied everywhere. Every test should open the settled account tab the same way.

In SipCallJobTest the log-out step clicks main.fourthTab, settles for 3000, then casts the fragment found under "tag_account" to AccountFragment and clicks logoutText. SipOldAccountsTest, OldInterfaceTest, RealNameJobTest and SettingsJobTest do the same steps but settle for 2000. The account-package helper Account already has accountTab(host, main), which does this with a 3000 settle. It is package-private, though, and so is the class, so tests in other packages cannot call it and copy the steps instead.

I am making Account and accountTab public, and every one of these tests now calls the helper. In SipCallJobTest this means importing jobs.account.Account and dropping the AccountFragment import, which is no longer needed. I am not adding a second helper in the SIP package, because that would only split the copy in two. For the tests that used 2000, the wait becomes 3000, which is the longer of the two. The tests should behave as before: logging out still has to remove UID from peer.bindings.